The passengers-and-class bottom sheet still depends on the old `extensions` package and on `trackParameterizedEvent`, and both are being moved or renamed elsewhere in the app. It needs to build against the new locations. The ticket-search details analytics event must still fire when the user confirms a selection.

Right now SelectPassengersAndClassFragment imports fragmentViewLifecycle from the bare `extensions` package. On confirm it sets selectionConfirmed to true before dismiss(), so that onDismiss skips the back event. It then sends TicketSearchDetailsEvent, built from selection.adultPassengers, childrenPassengers and the other selection fields, through analyticsTracker.trackParameterizedEvent. Other screens are moving to the `app.ui.extensions` and `app.util` packages and to trackBundleEvent, so this fragment will stop compiling unless it follows them.

I could keep a shim under the old names, but the sibling screens are switching outright, so I do the same. I point the import at app.ui.extensions.fragmentViewLifecycle and call trackBundleEvent with the same event arguments. The ordering of selectionConfirmed and dismiss() stays as it is. I still need to check that trackBundleEvent accepts TicketSearchDetailsEvent's type. A test should confirm that exactly one details event goes out on confirm, carrying the chosen counts, and no back event.